Several VA integration test classes each hand-write the same loop to pull one node out of a JSON array by a field value, then assert it isn't null. Some also repeat the CSV datasource setup. The duplication makes the tests noisy and inconsistent. Tests should share one way to look up a node by field, failing clearly when it's missing.

In DashboardJobsTest I fetch /dashboard/list?type=1, loop over every node, compare path("id").asLong() against the folder id, keep the match in folderA and then assert it isn't null. DatasetJobsTest does the same by dataSetId, WorksheetJobsTest does it for the "Ann" box-plot row, and PromptGeoMarketJobsTest has its own private table() helper that throws an AssertionError. The texts helper used alongside all of these currently comes from BiFixture. I want a single static find(array, field, value) beside texts on VaTestServer that compares the field's text against a string. Most callers already match by text. The numeric id callers then need to pass String.valueOf(a), which matches as long as the id renders as the same digits. The shared helper should fail loudly the way table() does, so the explicit null assertions can go.

Every test using texts has to switch its static import from BiFixture to VaTestServer, and the private table() can go. I should still check whether BiFixture.texts has any remaining callers before removing it. The existing assertions on folderA's children ("board_m2", "df_b2") keep verifying behaviour. A missing node should surface as a failure that names the field and value it looked for.